On the exhibition guide screen, the list can keep spinning forever after a fetch goes wrong. This happens when the server returns an error response, when the reply can't be read or parsed, or when any other request failure occurs. The pull-to-refresh and load-more indicators should stop in every failure case, and the failure view with its reload option should appear. Users should never be left staring at an endless spinner.

Today only onFailure reacts to a problem, and it shows the load-failed view and sets up a reload listener. It never stops the list's refresh or load-more indicators. onError has an empty body. In onSuccess, reading or parsing the body can throw, and the catch block is empty. handleNewsResponse may also return null, which probably means an unreadable reply, and that null is stored in listTemp and reported as success through handler message 1. So three paths leave the UI stuck or hand on a null list. I want one failure path: onError, the catch block and a null parse result all call onFailure, and onFailure stops refresh and load-more.

Those stop calls go through handler.post, since the callback probably isn't on the main thread. mLoadingFramelayout is already called directly there, so I'll leave that as it is. I parse into a local variable and assign listTemp only when the result is non-null, so a bad page can't overwrite the earlier data. Passing null for the request is fine as long as onFailure never reads it, which I should confirm. A test should check that an error response, a body that throws, and a null parse each stop both indicators and show the failure view, and that listTemp stays unchanged.